The method that fetches report data for a home page's relationship report names its boolean parameter `guestMode`, yet the flag is passed on to the home-pages lookup. There it probably means admin-defined pages, not guest sessions. The parameter name should match what callers are actually choosing between.

Right now `getCSReportDataForHomePageRelReport` takes a boolean called `guestMode`. Its only use is as the second argument to `LdapCacheService.getHomePages(userInfo, guestMode, true)`. The result feeds `homePages.getHomePage(homePageName)`. From what the flag selects, it looks like it picks between admin-defined and user home pages, not whether the caller is a guest. The name `guestMode` sends readers, and anyone calling the method, the wrong way. I still need to check the parameter name in `getHomePages` to confirm this reading.

I'll rename the parameter to `adminDefined` and pass it through as before. The signature's types and position stay the same, so callers need no changes and behavior stays identical. Renaming by itself is enough; I considered adding a separate method or an enum, but that would be too much for a naming fix. No new test is needed. Any existing test should still pass the same boolean and get the same home page content.